The MainActivity tests leak state into each other. Each test starts the app, and the start writes ad config and ad strategy in the background. Nothing waits for that to finish, so the next test can start the app again while the previous start is still storing. On top of that, the test for test devices leaves the Google and Facebook test device lists set for the rest of the process, and later tests run as if test devices were configured. The tests should be isolated and give the same result whatever order they run in.

Each test in MainActivityTest calls setup in a @Before method. That method starts the app with Robolectric and sets up the device through AppStartTest. The app start fetches ad configuration and stores rows in "tb_ad_config" and "tb_ad_strategy" asynchronously. Only rewardAdIsCachedAndCachedAgainWhenTheCheckFindsNone waits for that, and only until both tables contain "ad_reward". The other tests finish as soon as their own assertions pass, so a start can still be writing when the next test's start begins. That gives ordering-dependent, flaky results.

I want every test to end only after its start's ad config has fully landed. An @After method is the natural place for that, because it covers every test without touching each one. It waits with the existing waitFor helper until AppStartTest.stored shows five rows in each table. I wait on the count rather than on "ad_reward" being present, because the count means the whole store has finished and not just one entry. Five is the number the start probably writes per table; I should check the mock config to confirm, or the wait will never finish. The reward-ad test can then call the same method directly instead of repeating its own partial condition. Waiting on the full count there is stricter but still correct. Calling it again in @After is harmless, since the condition already holds.

The second leak comes from the test that calls initFacebookTestDevice and checks MobileAds.getRequestConfiguration().getTestDeviceIds(). Both ad SDKs keep test devices for the whole process. For Google, I reset the configuration to an empty RequestConfiguration.Builder().build(). AdSettings offers a public clearTestDevices, yet I clear its static "TEST_DEVICES" set with ReflectionHelpers. That relies on the field name, so an SDK upgrade could break it. The reset belongs at the end of that test, since only that test sets the devices.

To check the fix, I run the class in varied orders. No test should see AdSettings.isTestMode being true or leftover test device IDs unless it set them itself. The @After wait should finish promptly.